The repair-item getters in the Config class each take three lines to do one thing. Every getter stores the config string in a local variable, parses it into another local, and returns that. The capitalised local name `Text` also breaks normal Java naming. I want these getters condensed so the class is easier to read and maintain. Every getter must keep the same name, return type and result.

Right now ironrepairitem, goldrepairitem, woodrepairitem, stonerepairitem, diamondrepairitem, leatherrepairitem, bowrepairitem and flintandsteelrepairitem all follow one pattern. Each reads its own key from `config` with getString, holds the result in a local called `Text`, parses it with Integer.parseInt into a local `item`, and returns `item`. The locals add nothing. They make eight near-identical methods longer than needed, and `Text` has an uppercase name that reads like a type. I'll rewrite each body as a single return that parses the getString result directly.

I considered a bigger refactor, such as one private helper that takes the key or a call to an int getter on `config`. I'm not doing that. A helper would still leave eight wrappers. A different accessor could behave differently from parseInt on missing or non-numeric values, and I don't want to change behaviour here. Inlining keeps the exact semantics. A missing key or bad text still goes to Integer.parseInt unchanged, so the same exception (or non-exception) comes out as before. Each method keeps its own key string, so I need to check that no key gets mixed up while editing. Callers need no changes because the signatures stay the same. A test should load a config with known values for all eight keys and confirm each getter returns the matching integer.